Each map chunk snapshot carries its own coordinate and a per-column sky light value. Nothing that draws the map uses either one, yet every chunk stores them. The snapshot should be slimmed down to the data the layers actually draw, so memory and per-column work stay lean.

Right now `MPChunk` keeps a `coord` field and a `skyLight` array next to `blockLight`. Both the cave builder and the surface builder pass the coordinate into the constructor and call `w.getSkyLight(x, above, z)` for every column. They do this only to fill that array. Whoever asks for a chunk already knows its coordinate, so keeping it inside the chunk is redundant. The sky light reading is probably never used by the renderers. I still need to check that before I delete it. I am dropping both fields rather than leaving them unused, because that would keep the extra array and the extra world lookup per column.

So `MPChunk` gets a no-argument constructor, and `set` loses its last parameter. Both builders change together. The cave builder creates `new MPChunk()` and passes only the block light taken above the found block. Its scan, which moves down through air and stops at the first block that blocks movement or is fluid, or at y <= 0, stays as it is. The class docs now say "block light". Any other reader of `chunk.coord` or `skyLight`, such as renderers, caches or tests, has to be found and changed as well. A test should check that a fresh chunk still has every height set to -1, and that `set` stores id, meta, height, depth and block light at index z * 16 + x.